The live course request class stores its String value as `userId` and its two int values as `subjectId` and `termId`. These values are really an order number, a season id and a product line. Anyone reading the class, its constructor or the comment on which course types send which values gets the wrong idea. They may pass a user id where an order number is expected, or mix up season and term. The names and the explanatory comment should say what is actually sent. The request behaviour must stay exactly as it is for every course type.

Today the class takes a course type, a long `productId`, a String it calls `userId`, and two ints it calls `subjectId` and `termId`. Its request method picks one `LiveApi` call by `liveCourseType`. Types 1001, 1002/1013, 1003, 1005 and 1012 pass `productId` with the String. Types 1004, 1006 and 1010 pass the two ints. Type 1011 passes `productId` with the second int. Any other type fails at once. The map built for each call holds only `sid` before it is passed through `getRequestMap`. The routing itself is fine. The problem is that the names describe the wrong things. The String the order-based endpoints want is an order number, as `getLiveCoursesByOrder` already suggests. The int pair is a season id and a product line.

I want to rename the fields and constructor parameters to `orderNo`, `seasonId` and `productLine`, and rewrite the comment over the branches to match. I am keeping the types and positions of the constructor parameters unchanged: int, long, String, int, int. That way every existing caller compiles and still lands each value in the same slot. I could instead add a new constructor or reorder the parameters so that `productLine` sits next to `productId` for type 1011. Either option would force edits at every call site and risk silently swapping two ints. A pure rename avoids that.

The mapping stays one-to-one. `userId` becomes `orderNo` wherever the String was passed. `subjectId` becomes `seasonId`, always as the first int argument. `termId` becomes `productLine`, which is the second int for 1004, 1006 and 1010 and the int that follows `productId` for 1011. I need to be careful with 1011. It used `termId` and not `subjectId`, so it must now use `productLine` and not `seasonId`. Mixing those up would compile and send the wrong value.

The risky part is outside this class. Because the parameter types are unchanged, the compiler will not tell me if a caller was actually passing a real user id or a subject id. That caller's behaviour stays exactly as it is, but the new names would make the mistake look correct. I still need to look at each caller that builds this request and check what it really passes in the String slot and in the two int slots. I should also check the parameter names and query keys on the `LiveApi` methods, so the naming agrees end to end. If any caller turns out to pass something else, that is a separate fix.

Nothing else in the request method needs to change. The `sid` map, the `NetworkManager` request map and the fallback for unknown types stay as they are. The shared endpoint for 1002 and 1013 is also untouched. I am only updating the comment text so it names order number, season id and product line in place of the old terms.

A test should pin the argument routing per type so a future rename cannot swap values. Build the request with distinct values for the order number, season id and product line, and use a mocked `LiveApi`. Then assert the following. Types 1001, 1002, 1013, 1003, 1005 and 1012 receive `productId` and the order number. Types 1004, 1006 and 1010 receive season id then product line. Type 1011 receives `productId` and product line. An unsupported type makes no API call.